The generated TestStructMeta still types the list fields aList and aStructList as collection.Seq, in the field descriptors and in the factory method's parameters. This is out of step with the rest of the generated code, which uses plain Seq for list fields. The meta object should use the same Seq type so that list field types match consistently across builders, copy methods and descriptors.

Today TestStructMeta declares the OptionalFieldDescriptor for aList as collection.Seq[Int] and the one for aStructList as collection.Seq[InnerStruct]. The create-style method that takes every field as a parameter also uses collection.Seq for both. The Mutable* traits' copy signatures already take Seq[Int] and Seq[InnerStruct]. The TestStructNoI16 builder and copy are also moving to plain Seq. That leaves the meta as the odd one out. Where plain Seq resolves to an immutable sequence, collection.Seq is a wider type, so the descriptor's value type would not line up with the accessors and setters it wraps. A caller going through the meta's factory would also see a different parameter type than one going through the builder.

I'm switching the type arguments and parameters to unqualified Seq rather than spelling out scala.collection.Seq everywhere else. That way every generated file agrees on the alias. The getter lambdas (_.aListOption and _.aStructListOption) and the setters that cast to RawTestStruct probably already produce and accept Seq, but I still need to check that. If the code generator templates emit these, they need the same edit so that regeneration does not bring collection.Seq back. A test should build a TestStruct with list fields through both the builder and the meta's factory and confirm they compile and compare equal. It should also read the list values back through the aList and aStructList descriptors.